In the reserve order list, pulling down loads the next page instead of reloading the list, and pulling up only pauses pending requests, so more orders never load. Pull-down should reload with the current search, and pull-up should fetch the next page.

The refresh handler just above `b` is probably the pull-down callback. When the empty view is not showing an error, it calls `viewModel.loadMore()`. The comment next to it even says "pulling for more", which matches the mix-up. The callback `b` is probably the pull-up, load-more callback, though its name is unclear, and it only calls `viewModel.pauseRequests()`. So the two gestures do the wrong things: pull-down appends a page, and pull-up never fetches one.

I'll keep the error branch as it is, so an error page still restarts through `setAutoRefresh(true)`. In the normal branch, pull-down will call `viewModel.searchOrders()`, which reloads the list with the current search and does not need a new query. `b` will call `loadMore()`. I'll fix both comments to match. A test should check that pull-down reloads the first page, that pull-up requests the next page, and that the error state still triggers auto refresh.